The sport selection screen's click listener implements the adapter's item-click callback through an unreadable interface name, f_2. It should declare BaseQuickAdapter's named item-click listener instead, as the other list click handlers in the app are being moved to, so the code is readable and consistent.

SportSelectItemClickListener implements f_2 and PermissionDeniedCallback and overrides onItemClick(adapter, view, position). That signature already matches BaseQuickAdapter.OnItemClickListener. The listeners for starting a sport, managing sports, the today screens and the dial list are being switched to the named BaseQuickAdapter interfaces. If this class stays on f_2, the project mixes two names for the same callback, and this class probably can't be passed wherever the named type is now expected.

The fix is to implement BaseQuickAdapter.OnItemClickListener and drop the f_2 import. The existing BaseQuickAdapter import covers the nested interface, so nothing else needs importing. One listener elsewhere imports a top-level OnItemClickListener and makes view nullable. I'll keep to the nested form used by most of the sibling classes, which leaves this class's view parameter as it is. PermissionDeniedCallback and the body of onItemClick stay the same, including the cast that assumes SportItemBean items.

A test should check that registering this listener on the adapter still sends item taps to onItemClick.